The home screen's add-to-calendar handler on HomeUiState is named addToCalendarCalendar. The doubled "Calendar" reads like a typo and breaks the "...Click" naming its sibling handlers follow. Rename it to match the others, with no change in behavior.

Most handlers in HomeUiState are named for the user action and end in Click, such as galleryCategoryClick, videoCategoryClick, commentsViewMoreClick and buyTicketsClick. The add-to-calendar one is addToCalendarCalendar, which repeats a word and drops the suffix. It only forwards a HomeInput.Ui.Action.CalendarAddToCalendarClick carrying the MatchUI to actions.proceed. I'll rename it to addToCalendarClick and keep the body as it is. I won't rename the action type, because CalendarAddToCalendarClick already fits its own naming scheme and changing it would spread the edit further.

The caller I know of is in HomeViewModel. Its onAddCalendarClick lambda calls store.state.value.addToCalendarCalendar(it), and that call must switch to the new name in the same step or the build breaks. I'll also search the project for other references, probably in UI previews or tests. No behavior changes, so a test only needs to confirm that invoking addToCalendarClick still sends CalendarAddToCalendarClick with the same match.